The code that builds the main fund screen's navigation graph, attaches arguments to custom menu destinations and links the bottom navigation bar to the nav controller is hard to read and maintain. It reaches into library internals through members with unclear short names, such as raw argument maps, back-stack fields and listener lists. The wanted outcome is the same behaviour expressed through the navigation library's public API. Custom menu arguments must still reach their destinations before the graph is set, and the bottom bar must still track the current destination. This matters because those internals can change with any library update.

Right now the observer gets the nav inflater through an unclear chain, `h().b(R.navigation.main_fund)`. It walks the menu list and, for each `MainMenu.CustomizeMenu`, looks up the destination with `graph.o(id)`. It skips a menu when that lookup returns null or when the menu's `arguments` map is null. Otherwise it writes each entry straight into `destination.r`. The graph is then set with `navController.q(graph, null)`. The bottom bar wiring is done by hand. It sets an item-selected listener of type `g.v.e0.b`. It then builds a `g.v.e0.c` listener that holds the view through a `WeakReference`. If `navController2.f` is not empty, it calls that listener once with the last entry. Finally it appends the listener to `navController2.k`.

The problem is not a wrong result. The code depends on private state: a raw argument map, the back-stack deque and the listener list, all under names whose meaning is unclear. Each of these has a public counterpart. `getNavInflater().inflate`, `findNode`, `addArgument` and `setGraph` cover the graph work. `NavigationUI.setupWithNavController(bottomNavigationView, navController2)` covers the bar wiring. I am choosing the library entry point over keeping a hand-written copy with public names. It probably does the same steps: it installs the selection listener, registers a destination listener that holds the view weakly, and reports the current destination at once. Keeping a copy would mean maintaining that logic here for no gain.

The edge cases stay as they are. A menu id with no node in the graph is still skipped, and so is a null argument map. The `Intrinsics` null checks on key and value stay. The arguments are still attached before `setGraph`, so the controller receives a graph that already carries them. The weak hold on the view should carry over through the library call, but I want to confirm that. I also need to check whether anything later replaces the bar's item-selected listener, for example `MainTabSelectionListener`. The old code had the same concern, since it also set its own listener.

Other code has to move with this. `CustomizeMenu.arguments` has to become a `Map<String, NavArgument>`, or the loop's types will not line up. Callers that pop the back stack with the unclear `m(id, false)` should use `popBackStack(id, false)`. It is worth scanning the rest of the project for other code that touches `navController.f` or `navController.k`.

A test should cover three cases. A custom menu whose id exists in `main_fund` and has arguments should end up with those arguments on the destination. A menu with an unknown id should leave the graph unchanged, and so should a menu with a null map. The test should also check that after setup the selected bottom bar item follows navigation changes. It should check that a destination already on the back stack is shown at once when setup runs.